The PreviewTest class has gotten untidy. Its imports are out of order: static imports and plain imports are mixed together partway down the list, and androidx and os imports sit apart from their groups. Two test methods spell out fully qualified names inline, one for the channel card type and one for the time unit. The class Javadoc is crammed onto two long lines and its wording is awkward. I'd like the file cleaned up to match our usual layout so it is easier to read and review, with the test behaviour left exactly as it is.

Right now the imports in this test begin in a sensible order. Then a second block of a static import for shadowOf, android.os.Looper, androidx.recyclerview.widget.RecyclerView and the qvfun PreviewActivity import is tacked on after the taltalia entries, with blank lines scattered between them. In aChannelTheDeviceLacksOrAnUnknownDeviceFails, the list type and the constructor both use the full com.taltalia.eye.device.manage.entity.card.ChannelCard name. The recording test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. Nothing here is broken. The file is just noisy, and the out-of-place imports look like they were pasted in over time.

My plan is to put the static shadowOf import with the other static imports at the top. Looper goes with the android imports, and RecyclerView gets its own androidx group. ChannelCard goes in with the taltalia imports in alphabetical order, so PreviewActivity simply follows the others. TimeUnit joins the java group next to File and List. With those imports in place, the inline qualified names can become plain ChannelCard and TimeUnit. I could keep the full names and only reorder the imports, but the two in-body names are the worst part of the clutter. Two simple-name imports cost nothing, as long as nothing else in the file already uses those names. ChannelCard and TimeUnit don't appear elsewhere in the visible code, but I'll check the rest of the file to be sure.

I'll also rewrite the Javadoc as a normal multi-line block. The content stays the same: jobs P1 and P2, preview in the main screen or from the device list in its own screen, the grid, stream, stop/play all, snapshot and recording. I'll add "in" before "its own screen" and use a semicolon to separate the list of features.

This is formatting only, so no other file needs to change. No new test is needed either. The proof is that PreviewTest compiles with the new imports and every existing test behaves as before. That includes the recording test, which idles the main looper for 3 seconds and then checks that the video file is at least 3 * 100 bytes, and the unknown-device test that adds the "Gone" card.